Several level tests each define their own private helpers for picking up an item and using an inventory item on a target. The copies wait different numbers of frames and differ slightly in parameters. Tests should share one consistent way to take and use items, so new level tests stay short and behave alike.

In this level-47 test, pickUp taps an Entity looked up by field name and then waits 45 frames. use selects a slot, taps a Region field and waits 30 frames. The level-49, 57 and 66 tests each carry their own copies. Some look items up by sprite file name and some take an Entity directly, and the pickup wait is 45 in some and 60 in others. The root cause is that LevelPlay has no helper for this, so every test reinvents it. I am adding one take and one use to LevelPlay that accept an Actor rather than a name. Callers resolve the target themselves, through sprite(...) or field(...), so one signature covers sprites, Entities and Regions. A String-based helper would have to guess which lookup to use.

The pickup wait becomes 60 frames everywhere, so this test now waits longer after each pickup than it did. That should only make it more likely the item has landed in its slot before the next select, but I need to confirm the test still passes. It must still reach the check that region2 is not visible at the same point, still see the door shut, and still take the lock. The private helpers and any imports they alone used, such as Actor in the level-49 test, go away.